The request-disposal classes in app.request are hard to read and maintain. They refer to lifecycle, job and annotation types through short opaque names like d0_2, p0_2, p2_2 and a1_2. They also call methods such as g, c, a and a static a_2.b helper whose meaning is unclear. Behaviour should stay exactly as it is. The aim is that each class reads in terms of the real AndroidX lifecycle, kotlinx coroutine Job/Deferred and Coil ImageResult types and their named methods, so the disposal logic can be followed and reviewed.

LifecycleDisposable holds a lifecycle typed d0_2 and a job typed p2_2. unregister calls lifecycle.g(this), start calls lifecycle.c(this), and dispose goes through p2_2.a_2.b(job, null, 1, null). That call looks like a default-argument bridge for cancelling with no cause, since its own comment says it is the same call as SimpleDisposable.dispose. DisposableObserver, Disposable and SimpleDisposable are being moved onto DefaultLifecycleObserver, MainThread, Deferred<ImageResult> and isActive. So this class has to move with them, or its onDestroy override and imports stop lining up with the interface. I map d0_2 to Lifecycle, p0_2 to LifecycleOwner and p2_2 to Job. The g/c pair maps to removeObserver/addObserver, matching unregister and start.

For dispose I call job.cancel with an explicit (CancellationException) null cast. Job has more than one cancel overload, and the cast picks the one taking a CancellationException. A null cause keeps what the bridge passed. I must not add an isDisposed or isActive guard here. The comment stresses that repeated calls all reach the job, unlike SimpleDisposable, which skips once isActive is false. onDestroy keeps delegating to dispose. A test should check that start followed by unregister adds and removes the observer. It should also check that onDestroy cancels the job, and that calling dispose on an already cancelled job is harmless.